Phone numbers whose second digit is not 3, 5 or 8, such as 170 numbers, are not recognised as mobile numbers. They cannot get a registration code by text, and on forgotten password they are sent down the email route. Any valid mainland mobile prefix should work on both screens.

Both XLRegisterActivity and ForGetPassWordActivity have their own checkPhone, and each matches against "[1][358]\\d{9}". Any eleven-digit number beginning 14x, 16x, 17x or 19x fails that check. On registration that probably means no code is texted. On the forgotten-password screen the input is then probably treated as an email address. The fix is to widen the second-digit class to 3-9 in both places. I keep the overall shape of one followed by ten more digits, and the leading 1 stays required. A single shared helper would avoid the two copies drifting apart again, but the narrow fix changes only the pattern in each, and whether other copies exist still needs a look.

For tests, I want a 170 number built from a fresh phone. On registration it must get a code texted. On forgot-password, after the user registers it, enters it and submits, the screen must open ForGetPassWordNextActivity and not the email path.